The XY line chart in XOneXYLineChartViewDesign01 breaks when a data row has no usable color or line-width value, or when the chart is not set up with a color or line-width column at all. Color parsing fails on a missing value, and line widths stored as other numeric types fail too. These charts should still render. Series without a color should get a distinct automatic color, and series without a width should use a sensible default line width.

Today, the first row seen for each series title sets that series' color. It does this by passing item.get(sColorSerie) straight to Color.parseColor. If sColorSerie is empty, or the row holds no value for it, that call fails and the chart does not build. Line width works the same way: (Number) item.get(sLineWidthSerie) is stored as is, so a null makes the put into the Hashtable lineSeriesLineWidth throw. Later, in the drawing path, nWidth is read with a hard (Double) cast. That throws if the stored value is an Integer or Float and fails on null. That branch already guards an empty sLineWidthSerie and falls back to 4d, so 4 is the obvious default to use everywhere.

I plan to make both lookups tolerant. If the column name is empty, I skip the item.get. If the color value is empty, I call getRandomColor with an AtomicInteger created once before the loop. That counter probably lets successive uncolored series get different colors instead of all the same one, but how getRandomColor uses it still needs a look. A missing width becomes 4d. In the drawing path I replace the cast with NumberUtils.SafeToDouble using a default of 4. A non-empty but malformed color string still reaches Color.parseColor and can still throw; the existing comment warns about this, and this change does not handle it. Tests should cover a config with no color or width column, rows with null values, integer widths, and several uncolored series to check they get different colors.